The hand view's layout fields, meaning each row's card count, step, horizontal offset and vertical position, plus the horizontal margin used in touch hit-testing, are being given a new, uniform naming across the app. The scroll-to-select gesture listener still reads the old names, so it falls out of step with the hand view and probably no longer builds. The listener should use the hand view's current fields. Dragging across either row of cards must select exactly the same cards as before, with no change in what the user sees.

The listener's scroll handler hit-tests the touch point against the two rows of the hand. For the lower row it works out the row width as (count − 1) × step + cardWidth. It checks that x lies between the row's offset and offset + width, and that y lies between the row's y and y + cardHeight. It then gets a card index by subtracting the offset and the touch margin from x and dividing by the step. The index is clamped to count − 1, because the last card spans its full width rather than one step. It is then shifted by the upper row's count, since lower-row indices follow the upper row's. If the lower row misses, it tries the upper row over the y range from the upper row's y up to the lower row's y. That path is guarded by a step > 0 test before dividing. Either way the index goes into panel.selectedIndexes and is compared with lastSelectedIndex.

The need here is naming, not behaviour. The hand view's fields now follow a numbered scheme. Row one (upper) is rowCount1, rowStep1, rowOffset1 and rowY1. Row two (lower) is rowCount2, rowStep2, rowOffset2 and rowY2. The old touchOffsetX becomes leftMargin. Related members also move between objects. refresh and loadImagesAlt are now reached through handView. The load progress denominator is now progressTarget. So this listener has to read the new names to stay in step with the hand view.

I'm doing a strict one-for-one substitution and leaving the arithmetic alone. I could tidy the hit-testing here, for example by merging the two row branches into one helper. But any reshaping would mix a behaviour risk into what should be a pure rename. The mapping has to stay exact. Each bottom* field becomes its *2 counterpart and each top* field its *1 counterpart. The upper row's lower y bound stays the lower row's y, rowY2, so the overlap still goes to the lower row because it is checked first. I must not swap row 1 and row 2 anywhere, especially in the index += rowCount1 offset. I also need to keep leftMargin subtracted in both branches.

The edge cases are unchanged and worth keeping intact. The clamp covers a touch on the right part of the last card: by the comment's example, an offset of 300 with step 30 gives 10, clamped to 9. The rowStep1 > 0 guard prevents a division by zero when the upper row has no spread. The other call sites that move along with this still need a look to confirm they compile against the new names. That includes StartupThread, CardStyleListener and MainUI.computeProgress.

A test should pin down that the mapping from touch position to selected index is identical after the rename. With the comment's example of 10 cards, step 30 and width 70, the lower row spans 340 px from its offset. A touch 300 px in should select card 9, plus the upper row's count. A touch inside the upper row should give its own unshifted index. A touch in the y band shared by both rows should resolve to the lower row.